In the repair task list, rows sometimes appear wrong after scrolling. A row can keep the red or other status text colour of a task it showed earlier. It can also lose the choice and navigation buttons that a previous task's status hid. Each row should look only at its own task's status, no matter which recycled view shows it.

In onBindViewHolder the adapter resets only sureView, setting it GONE on every bind before the status branches. Statuses 2 to 11 each set their own label and buttons, but only 2 and 3 recolour statusView. Some branches probably hide choiceView or dhView. Nothing puts those back, so when a recycled holder is bound to a task with another status, it keeps the colour and visibility left by the last task. That is the usual RecyclerView stale-state bug.

I want one reset at the top of the bind, beside the sureView reset, and not an else arm in every branch. The branches then only change what differs from the default. For the colour I keep the ColorStateList that statusView has from its layout. I read it once in the RepairViewHolder constructor, before any bind has recoloured it, and restore it on each bind. Hardcoding a colour would copy the layout value and could drift from it. choiceView and dhView go back to VISIBLE, which I take to be their default. That still needs a check against the layout. A test should bind a status-2 or status-3 task to a holder and then bind another status, and check that the text colour and both buttons are back to default.